The paginated list in this screen misbehaves around loading and errors. Returning to the screen reloads page 1, but the page counter keeps its old value. A full last page wrongly shows the "无更多数据" toast. When a request fails or the server returns an error, the refresh spinner and the loading footer can stay visible. The page counter can also drift past the pages that actually loaded. Pulling to refresh with no network leaves the spinner spinning. I want the list state to stay consistent with what is really loaded.

Right now `_onRestart` calls `init_value("1")` without touching `current`, so after a restart the counter still reflects however far the user scrolled. The "no more data" check in the success handler uses `list.size() <= current*10`, which fires even when a page came back with exactly ten records. It should only fire when the list is strictly short. I'll reset `current = 1` on restart and change the comparison to `<`. I'll also correct the nearby comment so it matches the new boundary.

On failure, the background task shows the server `msg` toast or swallows the exception, and then nothing else happens. The swipe spinner and the footer view stay up. `current` was probably incremented before the load-more request, so it now points at a page that never arrived, and the next scroll would skip it. I'll add a small `loadFailed(page)` helper in the task and call it from both the error branch and the catch. For any page other than "1" it decrements `current`, and in all cases it sends `0x10`. I'm making the 0x10 handler case also hide `footerView`, so every failure clears both indicators on the main thread. I'm not touching views directly from `doInBackground`. Page 1 failures leave `current` alone, since refresh already treats 1 as the base.

The swipe refresh listener only starts a load when `NetUtil.isNetworkAvailable()` is true. Otherwise it does nothing, and the spinner never stops, so I'll add an else branch that calls `setRefreshing(false)`.

Tests should pin down these behaviours:
- A list of exactly `current*10` items gives no toast.
- A failed page-2 load returns `current` to 1 and hides both spinner and footer.
- An offline pull-to-refresh stops the spinner.
- A restart resets paging.